The pay-status query task logs through two different helpers: a pay-specific logger and a hook logger. Other tasks in the pay code are moving to the shared common tracing logger. Because this class still depends on the older helpers, its output goes through separate logging paths, and it keeps a dependency on the hook package. That makes it hard to control or filter log output in one place, or to retire the old loggers. I want every log call in this class to use the shared common logger, with the same tags, messages and query behaviour as today.

Today the status query task logs through two helpers. It imports `PayLog` from the pay util package and `HookLog` from the hook package. `PayLog.debug` and `PayLog.error` carry the "OAMobilePayStatusTask" tag. They log the quick info, a failed three-second sleep, the raw remote content, the qcoin fields and the coupon_share fields. `HookLog.log` writes two "jw" lines: the full signed query URL built from `getUrl()` plus the signed query string, and the raw JSON at the top of `parseResult`. The signed query is built only to feed that log line. The unsigned map is what gets returned.

The need is to unify. The sibling tasks, such as the coupon-total, coupon-exchange and recharge-config tasks, are moving their logging to `TraceLog` in `com.qihoo.gamecenter.sdk.common.util`. The coupon-exchange task already imported `TraceLog` before it moved. As long as this class keeps calling `PayLog` and `HookLog`, the pay code has three logging front ends, and the older two can't be removed. I plan to point every call at `TraceLog` and keep each tag and message string exactly as it is. I'll drop the `PayLog` and `HookLog` imports.

I could keep `HookLog` for the two "jw" lines on the grounds that they are hook-style traces. But the point is a single logging entry point, and the sibling tasks treat every call the same way. So I'll map `HookLog.log` to `TraceLog.log` with the same tag. I also won't touch the `buildSignedQuery` call, even though it exists only for logging. Removing or moving it is a separate decision from swapping loggers.

Before relying on this, I need to confirm that `TraceLog` really offers each form I call. The class uses `debug` with both a single message and varargs pieces, as in "quickInfo=", quickInfo. It also uses `error` with a string and `log` with a tag and a string. The sibling tasks also use `warn` and `logError`. If `TraceLog.debug` concatenates varargs the way `PayLog.debug` probably did, output stays the same. That still needs a look. I'll also check whether `TraceLog` gates output on a debug switch the way `HookLog` did. If it doesn't, the "jw" lines may start or stop appearing in some builds. In replacing the imports I may end up importing `TraceLog` twice. Java accepts a repeated single-type import of the same type, so it still compiles, but it is worth tidying.

Some edge cases must behave as before. `parseResult` still logs the incoming JSON before its null check, so a null response logs "query result:null" and then returns null. An errno of -1 returns null without the remote-content debug line. The qcoin debug line still reads save with `optInt`, while the stored value is read with `optString`. That mismatch stays exactly as it is; I'm only changing the logger receiving it. Other files still call `PayLog` and `HookLog`, and they need a sweep before either logger can be removed. I'll search the project for remaining references rather than assume this batch covers them.

A test should pin down behaviour, not log output. The request map should keep the same keys, including is_last and quick_info when present, and still come back unsigned. `parseResult` should return null for a null input and for errno -1. For a normal response, it should fill the qcoin and coupon_share fields as before. If `TraceLog` supports a capturing sink in tests, one assertion that the "OAMobilePayStatusTask" and "jw" tags still appear would catch a missed call site.